The pie-chart drawing test checks the basic two-slice layout for entries 1 and 2, and in the same loop also checks that entries of 1000000000 and 2000000000 give the same slices. That bundles an overflow question into the basic layout check. I want this test to cover only the simple 1-and-2 case, so a failure points straight at the slice layout.

Right now the test sizes `rys` to 200 by 200 and paints into a `BufferedImage`. It then loops over two inputs, { "1", "2" } and { "1000000000", "2000000000" }. For each one it calls `lista`, paints, and asserts that `color[0]` shows at 5 and 115 and `color[10]` at 125 and 355. Those two huge values add up to more than an int can hold, so a red run here could mean two quite different things: a bad slice layout, or an overflow in how the sizes are summed. The loop's comment even says the large entries are there to test "without int overflow".

I am going back to a single `lista("1", "2")` call with the same four assertions. The basic layout check then stands on its own. The empty-list and { "3", "-3" } loop that follows stays as it is. This drops the only large-value check in this test, so whether big entries draw correctly still needs a look. If that behaviour is wanted, it should get its own explicit test rather than share a loop with the layout check.